Payment code across the app compares pay types against bare numbers: 5 for Alipay, 3 for WeChat, 8 for the wallet, 30 for UnionPay, 15 and 16 for the two Pufa cards, and others. Readers have to memorise which number means which channel, and the same numbers are repeated in the pay helper, the market order flow and the takeout pay screens, so a typo or a mismatch goes unnoticed. Each channel should be referred to by a readable name from one shared place. Behaviour, including the ids sent to the server and the values saved locally, must stay exactly the same.

Today PayHelper.pay dispatches on a raw int. 5 goes to payAli, 3 to payWeiXin, 8 to payWallet, 6 to payZero, 15 to payPufaFutureCard, 16 to payPufaCreditCard, 11 stores coinRequestParam and calls payJalmevanCoin, 30 to payUPPay, 40 to payBestPAY and 17 to payPUFAWalletPAY. The same literals come back elsewhere in the class. The Pufa bind-check compares provider.intValue() with 15 to choose the FutureCard message. payUPPay checks payType == 30. The WeChat send path and the Alipay success path call saveLastPayType with 3 and 5. getLastPayType defaults to 5, and clearLastPayType writes 5. Nothing ties these numbers to a name, and the javadoc just says "Defaults to 5".

PayHelper already implements PayType, so PayType is the natural home for named constants. PayHelper can then use TYPE_ALI, TYPE_WEIXIN and the rest without qualifying them. MarketCreateOrderProccessor, TakeoutPayFragment and TakeoutRewardPayFragment only need an import and can write PayType.TYPE_X. I considered an enum, but these values are ints that come from the server (entity.getPayType()), go back to it through request builders, and are stored in SharedPreferences. An enum would need conversions at every one of those points, and that risks changing behaviour. Plain int constants keep every comparison and every stored value the same at the bytecode level.

The values have to match exactly. PayType needs TYPE_ALI = 5, TYPE_WEIXIN = 3, TYPE_WALLET = 8, TYPE_ZERO_PAY = 6, TYPE_PUFA_FUTURE_CARD = 15, TYPE_PUFA_CREDIT_CARD = 16, TYPE_JALMEVAN_COIN = 11, TYPE_UPPAY = 30, TYPE_BESTPAY = 40 and TYPE_PUFA_WALLET = 17. The market order flow also needs TYPE_CASH_ON = 1 for the branch that skips online payment. Persistence is the sensitive part. The "pay_type_last" preference already holds 3 or 5 on installed devices, so if TYPE_ALI or TYPE_WEIXIN were off by one, the remembered choice would silently change after an update.

Some numbers in these files are not pay types and stay literal. The 4030 pay-password request code and the UnionPay result request code 10 are activity request codes. The trailing 10 passed to getPFBankPay is a different argument. The string "5" passed to invokeFusedPaySDK is an SDK channel code, and I won't assume it means Alipay. The 3000–3999 ranges in the takeout fragments are vendor UnionPay ids, so only the 30 they collapse into becomes TYPE_UPPAY. The bounds stay as they are: one check uses >= 3000 && < 4000, another uses > 3000 && < 3999. I'm leaving those inconsistent bounds alone in this change, because it is meant to change no behaviour. I also want the comments that still mention "types 15 and 16" or "pay type 1" to keep reading sensibly next to the names.

Beyond the three callers I can see, I still need to search the project for other places that compare against these literals or call saveLastPayType and PayHelper.pay with numbers, and convert them the same way. Several adapters and pay-way lists probably do this. I'll also update the javadoc on getLastPayType and clearLastPayType to mention TYPE_ALI instead of 5.

A test should pin each constant to its numeric value, so that a later edit to PayType breaks loudly. It should also check that getLastPayType returns 5 on an empty preference and after clearLastPayType, and that the dispatch still routes each value to the same pay method as before.